The game canvas no longer builds against the rest of the project. The sprite, music and scene helpers have settled on different method and field names than the canvas still calls. Other classes also need things the canvas keeps private or does not have yet: the card-back and number images, the count of unlocked challenge-mode levels (the first level should start open), a shared background image, an input-lock flag, and a way to move the card-selection cursor one step on a single direction key press. Until this is fixed, nothing can be built or run.

The canvas still calls helpers by names they no longer carry. The pause-resume path touches Sprites.animations[6] through setFrame, createItem, attach and start. The Sprites class now exposes a sprites array with setLoop, loadAnim, setAnim and play. The run loop calls Settings.play, but Settings now offers playMusic with the same track and loop arguments. It also tests SceneManager.splash, where the scene manager now keeps a gameThread reference. The update switch calls SceneManager.updateMenu, updateIntro and updateGallery, none of which exist under those names any more.

I mean to follow the helpers' names rather than add aliases on their side. Aliases would leave two names for every operation in classes that are still filling in. The mapping looks one to one:
- setFrame(15) becomes setLoop(15), and the argument keeps its meaning.
- createItem(12, 1) becomes loadAnim(12, 1), which returns the same short id.
- attach becomes setAnim with the same four arguments.
- Scene 2's per-frame call becomes animateMainMenu.
- Scene 4's becomes animateModeSelectCursor.
- Scene 12's becomes updateSplash.

The scene 12 mapping is the one I trust least, because updateSplash picks tips and waits on isRestored. It needs a look to confirm that is really what state 12 should run each frame.

The splash checks are the subtle part. The run loop sleeps 10 ms only while the scene manager holds a loader, and case 26 paints the splash in that same case. Switching the null test from splash to gameThread keeps that timing intact. The loader thread waits on frameImage4 and then sets isRestored, so the paint loop has to keep yielding while it runs.

Other classes now reach into the canvas, so some members must change:
- cardBackImage and numberImage become public, because drawing code elsewhere needs them.
- A public unlockedLevels field, starting at 1, is needed so challenge mode opens with its first level available.
- A public bgImage field and an inputLocked flag give scenes a shared background and a way to mute input.
- A small applyAction method handles the first press of a direction key. It copies gameState.action into heldKey, resets idleCounter, and calls moveCursor, so a single press moves the cursor one step and holding the key continues through the existing repeat path.

Putting that in one place avoids each caller repeating the three steps and forgetting to reset the idle counter.

Checks:
- The project must compile with these helper signatures.
- Resuming from pause should still leave gameState.phase at 8 with sprite slot 6 playing.
- Music must start for the listed states.
- Scene 26 must still show the splash while loading.
- A single direction press should move the selection cursor exactly one card and reset the idle timer.
- unlockedLevels should read 1 on a fresh start.